The record class that carries a pending mobile charge (top-up) purchase has a name suggesting an encrypted card record. That misleads anyone reading the charge panels, the amount selection or the request handler. It should be renamed to say what it holds, with no change in behaviour.

The charge flow passes one record type from panel to panel. That includes ChargeCompanyPanel, LineTypeSelectPanel, PanelNavigator, AmountSelectionScreen, AccountListPanel, ChargePurchasePanel, ChargeRequestHandler and AmountChoices. These classes use it only as the selection being built for a top-up. Some of the fields and parameters are already called topUpData, chargeRecord, selection or cardInfo. The class name still says "encrypted card record", so it probably no longer matches its role. A pure rename is the cleanest fix. Adding a subclass or wrapper would leave two names for one concept across the "mode 2" / "kind 2" code paths.

In AmountChoices this means changing the source field, the second constructor's parameter and its javadoc. The comments in PanelNavigator, ChargeCompanyPanel and ChargePurchasePanel that name the old type need the same update. The static getters getCardSource, getTopUpData and getInfo must return the new type. Every other place that refers to the class, including the class file itself, needs a project-wide search. The check is that everything compiles and the charge screens behave as before. The second AmountChoices constructor sets this.source to null rather than to its argument, and that needs a separate look.